DriveNaviController can crash when a navigation session starts without a usable AMapNavi instance, or when a yaw notice carries a path id that is not a valid number. Either case should be tolerated without crashing, so that a bad payload or a missing navigation engine does not take down the app.

The yaw-notice handler reads a pathId string out of JSON and passes it to Long.parseLong before storing it in yawNoticePathId. The catch only covers JSONException, so an empty or non-numeric id throws NumberFormatException and escapes. I'll catch both in the same multi-catch. An unparseable id is then logged and yawNoticePathId keeps its previous value, the same as on a JSON error. That matches the existing handling and needs no special fallback.

During setup the controller calls aMapNavi.addParallelRoadListener and aMapNavi.addAMapNaviListener directly, with no check, so a null aMapNavi throws a NullPointerException. I'll guard each call with a null check instead of returning early. That way the NaviStateStore is still created, and setNaviMode and onMapStatusChanged still run. Other places in the class that use aMapNavi probably need the same look, since a null shared instance would fail there too. A test should feed a non-numeric pathId and expect no exception with the old id kept. It should also start a session with a null aMapNavi and confirm setup completes.